The ballistic trajectory tests and calculator describe a rifle and a cartridge load as if they were billing products. A rifle is a ProductSpec whose scope height is `spacing` and whose zero distance is `maxValue`. A load is a PlanItem whose bullet weight is `total`, ballistic coefficient is `price`, and muzzle velocity is `discount`. Reading a test like the G1/G7 comparison means translating every name in your head.

The rifle and ammunition models, the selection state that holds them, and their fields should carry names that match what they represent. Behaviour should not change. This matters so the physics can be reviewed and tested with confidence.

Today `TrajectoryCalculator.computeTrajectory` takes a PlanItem and a ProductSpec and reads the following fields:
- `item.total` as grains, converted to kilograms.
- `item.price` as the divisor in the zero drag factor.
- `item.discount` as feet per second.
- `spec.spacing` as the starting height below the bore.
- `spec.maxValue` as the zero distance.

The numbers are right, but the names hide the meaning. `spec.maxValue` is especially easy to confuse with `AppSettings.maxValue`, the range limit, which sits a few lines away.

I'll rename the types to Ammo and Rifle and the fields to `weight`, `bc`, `velocity`, `scopeHeight`, `zeroDistance` and `verticalClick`. The selection holders in AppSettings become `currentAmmo` and `currentRifle`. I'm keeping this a pure rename rather than adding wrapper accessors over the old names. Aliases would leave two vocabularies in the code and would not help anyone reading the tests. The constructors keep the same argument order, so `new Rifle(1, "rifle", 100.0, 0.25, 1.5, 0.25)` and `new Ammo("load", 0.5, "G1", 2700.0, 175.0)` build exactly what they built before.

Every place that uses these needs the same rename:
- TableFragment, which reads the selection holders and casts their values. Its comments already warn of a ClassCastException if the holder contents change type, so the casts must follow the new classes.
- TargetScreenTest, which waits on both holders and computes the click size from the rifle's vertical click field.
- This trajectory test.

Other code that references these types or fields probably exists and still needs a project-wide search. Anything that persists or serialises these objects needs a look to confirm the stored data still matches the renamed fields.

In this test I only swap the imports, the declared types and the constructors. The assertions must stay unchanged, because they prove nothing moved:
- The G1 load zeroed at 100 yards still drops beyond it.
- At 300 m the G7 load keeps more than 100 fps over G1 with the same BC.
- Asking for a target distance returns exactly one point.

If any of these shifts, a field was mapped wrongly in the rename.